LoadingView no longer builds. It references status-message binding fields that no longer exist, such as evIcon, evMessage, evAction, evLoadingProgress and evLoadingLinearProgress. It also imports classify and isInternetAvailable from the packages errors and network, and neither function lives there any more. Every screen that uses the loading or empty-state view is blocked until this is fixed. LoadingView should compile against the current StatusMessageBinding and the app.error / app.network packages. It should behave exactly as before: the same icon, message, action, circular-versus-linear progress choice and listener clearing.

Right now LoadingView drives its five child views through binding properties with an "ev" prefix. It uses evIcon for the icon, evMessage for the text, evAction for the button, and two progress views, evLoadingProgress and evLoadingLinearProgress. It chooses between the two progress views with useLinearProgress. StatusMessageBinding now exposes iconView, messageText, actionButton, loadingBar and progressBar, so none of the old accessors resolve. The two top-level imports, errors.classify and network.isInternetAvailable, also point at packages where those functions no longer live. Other code in this file already imports from app.error, such as ErrorKind and isConnectionError. So the fix is to import classify from app.error and isInternetAvailable from app.network.

I am only renaming references, not changing logic, so the view keeps its contract. I could rename the binding's fields back to the ev names, but the binding and probably other callers already use the new names. The class that owns the view is the one that should follow. I leave the errors.ErrorIntentFactory and colors.ColorResolver imports alone. Whether they still resolve is worth a quick check, but it is outside this fix.

The real trap is the two progress views. The binding's progressBar is the linear indicator and loadingBar is the circular one, even though "progressBar" sounds generic. So evLoadingLinearProgress maps to progressBar and evLoadingProgress maps to loadingBar. I have to apply that mapping the same way in three places: the private progressBar getter, the useLinearProgress setter that swaps visibility while a bar is showing, and showLoading. I should confirm the view types in the binding, probably LinearProgressIndicator and ContentLoadingProgressBar, so the getter's ProgressBar return type still fits both branches. The private getter shares the name progressBar with the binding field. That is harmless because the binding access is always qualified, but it is easy to misread.

A test should pin down four things. First, showLoading with useLinearProgress true shows only binding.progressBar, and with it false shows only binding.loadingBar. Second, flipping useLinearProgress while loading swaps which bar is visible, and flipping it while a message is shown changes nothing. Third, the message path hides both bars, hides messageText for an empty message, hides actionButton for null or empty action text, and clears the click listener when the action is null. Fourth, showLoading hides iconView and actionButton.